The login and server-setting UI tests press buttons by calling each view's click handler directly. That handler runs even when the view is hidden, disabled, not clickable, or not attached to the screen. So a test can pass while a real user could never press that control, such as a disabled "next" button or a link inside a collapsed layout. I want every simulated press in these tests to behave like a real tap: it should fail clearly when the target isn't actually pressable. That way the suite catches regressions in button state and visibility, not just in the click logic.

Right now the tests in this file (the server address screen, the QR scan join flow, and the log-export easter egg on the version label) and the sibling login, register, new-device and password-reset tests all call `performClick()` on views. `performClick()` calls the `OnClickListener` no matter whether the view is visible, enabled or laid out. The same goes for the register link: its `ClickableSpan.onClick` is called straight on `tvRegister`. So these tests check the handlers, but not the part a user sees. A `btNext` that wrongly stays disabled, or a `btServerChange` hidden by a layout change, would still be "clicked" and the test would go green.

I want one shared helper on `AppRun`, `tap(View)`, that every test uses in place of `performClick()`. It should check that the view is attached, shown on screen (itself and its ancestors), enabled and clickable. If any of that fails, it should fail with a message that names the view. Only then does it perform the click. For span links there is no view click to go through, so I also want `tappable(View)`. It runs the same checks and returns the view, so `ClickableSpan.onClick(AppRun.tappable(registerNow))` stays readable. Putting the checks in one helper beats adding asserts at each call site, because those would drift, and any later test gets the checks for free.

Some cases need care. In the server-address test, `sure` is asserted disabled while the fields are empty, and it is only tapped after text is entered. So that tap relies on the button becoming enabled again, which is exactly what I want to cover now. The five taps on `tvVersion` mean the label must be clickable, not merely have a listener. The `pop_sure_tv` inside the scan screen's popup is found through the activity window's decor view, and the `sure` view in the register-offer dialog lives in a dialog window, so the shown check has to work for views outside the activity's own content root. That still needs a look when I write the helper. `AppRun.shown` already finds the popup view, so wrapping its result should hold up.

Every other test file that presses controls (new-device, register, retrieve-password, login) has to switch over too. Otherwise the suite checks user reachability unevenly. Each existing flow should still reach the same screen and toast as before. I'd also like one case where tapping a disabled or hidden view makes the helper fail. That proves the check really has teeth and isn't just an alias for `performClick()`.